The emulator's keypad and activity code is hard to read because of unclear or misspelled names. The shared button-size setting is spelled `BUTTIONSIZE`. The on-screen X and Y buttons are held in fields called `controlC` and `controlD`, so comments have to say which button is which. The helper that clears the dpad bits is called `releaseDicKey`. Elsewhere there are names like `re1`/`re2`, `button1`–`button3`, `getDialog2` and `setFrameLayoutPading`. These names should say what they hold or do. The keypad layout, key codes and touch behaviour must stay exactly the same.

Right now `VirtualKeypad` lays out its face buttons in a chain. A sits near the bottom-right corner, offset from `T.SCREEN_WIDTH` by `buttonsize` plus 14 and from `T.SCREEN_HEIGHT` by `T.BUTTIONSIZE`. B is placed to the left of A, the next control to the left of B, and the next one left of that. Each gap is `DEAD_ZONE`. Those last two controls are `controlC` and `controlD`, but they are built as `new Control("X")` and `new Control("Y")` with key codes 64 and 16384. The only reason a reader knows that is the "x button" and "Y Button" comments next to them. The run-mode comment in the touch handler already speaks of "16384, the same bit as Y", so the letter names are what people actually think in.

The cause is simply naming. The misspelled `BUTTIONSIZE` is a public static on `T`. It is written in `GameSNes` (set to 80 when the screen width is at least 800, and read as the default button size) and read throughout the keypad layout. `releaseDicKey` returns `keyStates` with only the four direction bits cleared, and its doc comment already says that, but the name does not. In other classes, `re1`/`re2` in the resume path are really "state file exists" and "ROM loaded". `button1`–`button3` in `Main` map to the original, proportional and fullscreen scaling modes. `getDialog2` builds the "already have the apk" install dialog. `setFrameLayoutPading` is a misspelling.

I'm doing plain renames to names that match the meaning, and nothing else. One option is to keep the C/D fields and lean on the comments, but that keeps the mismatch the comments exist to paper over. Another is to fold the keypad rework in at the same time, but then a pure readability change gets mixed with layout risk. Keeping it a mechanical rename means every expression stays identical apart from identifiers. That covers the rect arithmetic, the key-code integers, the `bolRun`/`runCode` handling and the `ACTION_DOWN`/`UP`/`CANCEL`/`OUTSIDE`/move branches.

Some things must not move with the names. The preference key strings, such as "keypadsize" and "scalingMode", and the values "original", "proportional" and "fullscreen" stay as they are, so saved settings keep working. The resource ids `R.id.RadioButton01`–`03` and `R.id.emulayout` stay too. I am renaming only the Java fields that hold them. The order in which the keypad controls are created and added to `controlList` also stays the same, since Y is added before X.

Because `BUTTIONSIZE` and `setFrameLayoutPading` are public, every reference has to move with them. That includes `T`, `GameSNes` and `VirtualKeypad`. Any other caller of `setFrameLayoutPading` still needs a look before I rename it, probably somewhere in the view or keypad code. The compiler will flag anything I miss, as long as nothing reaches these members by reflection or by string name. I don't expect that, but I'll grep for the old spellings to be sure. `getDialog2` is only called from `onCreateDialog` in `Papaya`, as far as I know, but the same grep covers it.

For checking, the main guarantee is that the project compiles and no old identifier survives a search. Beyond that, a test should confirm that the face-button rects are unchanged for a given screen size and `buttonsize`. It should also check that X still sends 64 and Y still sends 16384. Finally, the direction-release helper should clear only the four direction bits while leaving held face and shoulder bits set, including with run mode on.